The Features settings screen's leisure-screen option depends on the weather, but the screen cannot check whether weather is usable or ask the user for a location. It should treat weather as available once a location is saved, and otherwise prompt the user to choose one.

The code in this screen probably reaches the weather through an access-style API: a controller on the launcher root, a state with an availability flag, and a request call that takes a view and a source. The root's `weather` manager probably offers neither. What it does offer is `getSavedLocation()` and `promptLocationChoice()`. So the screen needs its usage bridged to what exists. The file already adapts the root this way, for example with the private `activity` property over `context`. I will follow that pattern with file-private extensions rather than widen the public `WeatherManager` API for something only this screen uses. Availability is simply "a saved location is not null". The request ignores its view and source and opens the location prompt.

I compute the state on every read rather than caching it. That way, once the user saves a location through the prompt, the next check sees weather as available. The source enum needs only an `UNKNOWN` value for now. The call sites in the screen that use these names are worth a look to confirm they match. A test should pin down three things. Turning on the leisure screen with no saved location opens the location choice. With a location saved, no prompt appears. After a location is chosen, weather then reports as available.